The Statistics tab test only checks that the tab opens and shows "Summary". Without usage access, it does not confirm that the screen explains the missing permission or that the grant button opens the usage access settings. A regression there would go unnoticed.

Right now the test in StatisticsTabTest finds the "past_times" tab, checks that its fragment is an AppBatteryStatsFragment and that the title is "Statistics", and waits until "Summary" appears in the window text. Nothing checks the part of the screen that tells the user usage access is missing. That message is probably what most users see first. I want to pin two things: the requires-usage text view is shown with exactly the string text_requires_usage_permission_pie, and the grant button is shown and, when clicked, starts an activity whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS.

I'll get the tab's view with TabScreen.view and look up tv_requires_usage and button_grant by id. Matching on the ids and the resource string is less fragile than scanning the decor texts again. I'll use isShown rather than a visibility flag, so a hidden parent also fails the test. For the click I'll read the intent Robolectric records through shadowOf(activity).getNextStartedActivity(). I'll compare only the action, since the package extras may vary.